When the application starts with no collection open ("Open the last collection at start-up" turned off), pressing OK in the options dialog throws and leaves every setting after that point unapplied. The options should apply fully whether or not a collection is open.

The options' OK ends up in the refresh routine of MainWindow (refreshAll, as the test calls it). That routine calls searchManager.reset() and searchManager.update(), and near the end it calls updateView(-1, false). With no collection open there are no views yet, so searchManager is probably still null. The first call then throws. The look-and-feel update, the side panel refresh and the rest never run. I could make sure a search manager always exists. But the code already guards sidePanel with a null check, so guarding searchManager the same way fits best: skip the reset and update when it is null, and skip updateView as well, since it works on the views.

For the test, I turn off collection.reopen in Settings2, dispose of the frame, and build a new MainFrame with an empty argument array. Then I call refreshAll on the event thread and check that AppContext.getDatabase() reports the database is not open. The pass condition is that refreshAll completes without throwing in that state.